When a user picks an exam type or an arena level in the dialogs on the exam page, the page should update its header and reload the exam groups. Today the dialogs and the presenter that reads their results each refer to the result extras through different, inconsistent key accessors (functions, a separate holder object, loose constants). So the selections may not round-trip, and the code is hard to keep aligned. I want one shared set of extra keys that every writer and reader uses, so choices from these dialogs reliably reach the page.

In `onActivityResult`, the presenter handles request code 1001 by reading an index, a type id, a name and a time from the intent. It handles 1101 by reading an id, a level id string and an optional level name. Every read goes through function-style accessors such as `idKey()`, `stringIdKey()`, `nameKey()` and `timeKey()` on `ExamPageFragment.ExamExtraKeys`. The dialogs that produce these intents use other spellings: `keyPosition()`/`keyExamId()`, an `ExamExtraKeysHolder` object, and `KEY_TYPE`-style constants. The fragment itself exposes a companion, currently named `ExamPageKeys`, with properties like `keyTime`, `keyIdItem` and `keyNameItem`. Nothing guarantees these all resolve to the same strings, so a selection can easily be written under one key and read under another.

I'll make the fragment's companion the single source of truth by naming it `ExamExtraKeys`. Its properties will be used directly: `keyClick` for the clicked position or id, `keyIdItem`, `keyNameItem` and `keyTime`. The presenter, `ExamTypeChoiceDialog`, `LevelChoiceDialog` and `GrammarSumDialog` should all reference these. I prefer this over keeping parallel holder objects or wrapper functions, because a second definition is exactly what lets the writers and readers drift apart. The fragment's other presenter calls, such as `loadData` and `onTimeClick`, are being renamed alongside. That needs a matching look at the presenter interface.

The behaviour of the handlers stays the same. Missing extras still fall back to 0 or an empty string. For 1101, an id of 0 still opens the time picker without touching the level, and groups reload only when a name comes back. Tests should build each dialog's result intent and feed it to the presenter for 1001 and 1101. They should then check that the name, time and level reach the view, and that the id-0 path shows the time picker.